The camera bottom bar controller no longer matches the shared controller base class and helpers it is built on. Overrides for disabling controls and for rotation no longer match the base methods, its click guard and logging calls use old names, and it depends on a tag helper and a frame-mask query that it should not rely on. The video time text should also come from the same setting as the section display. The controller should build again and keep its behaviour: dimmed, unclickable controls when disabled, rotation and tip handling, and tab highlighting.

Right now CameraBottomController overrides setControlsDisabled(boolean disabled) and onRotationChanged(int, int). It guards its album and switch clicks with isClickEnabled(), logs onEnter and onExit through LogUtils.logInfo, and reads the integer tag on tipImage through ViewTagHelper.getIntTag. The sibling head controller is moving to isBtnClickable(), setFrameType, setPreviewType and setBtnIsClick, so AbsCameraControllerUI probably now uses that vocabulary throughout. This controller has to follow it, or its overrides stop overriding and its calls stop resolving.

The disable override is the one that needs care, because the polarity flips. The base method becomes setButtonsClickable(boolean clickable), where true means enabled. I don't want to rewrite the body that sets bottomBar unclickable at 30% alpha, so I'll pass the call to super with the same argument and then derive a local disabled flag as the negation of clickable. The rest of the method keeps working as it does today. Rotation is a plain rename to setRotationDegrees. The body still calls super first, rotates videoSettingView, and re-syncs tipImage visibility when rotation equals targetRotation. The click guard becomes isBtnClickable(), and the two log calls switch to LogUtils.logInfoWithTag with the same tag and messages.

For the tag lookup I could import whatever replaced ViewTagHelper, but all the file needs is "Integer tag, else -1". A small private static getIntTag next to the existing readBooleanTag keeps that logic in one place, matches the helper style already in this class, and drops the app.core.camera.view dependency. It has to return -1 both for a null view and for a tag of another type. setLineButtonVisible, the music-button counterpart and the rotation path all treat -1 as "no tip yet" and compare against 100 and 101, so those checks must keep their meaning. When I place it, I need to keep the readBooleanTag javadoc attached to readBooleanTag.

In the tab-highlight logic, type 2 currently calls isFrameMaskShown(). I'll read the Boolean tag on lineShowImage instead through readBooleanTag with a default of false. A missing tag or a non-Boolean tag then counts as "no mask shown", which highlights the tab. Whoever sets that tag probably needs a look, to confirm it is still written wherever the frame mask toggles. Otherwise the highlight would sit permanently on.

In the settings refresh, updateVideoTimeText gets its value from getVideoSection(), while setVideoSection and setVideoProgress a few lines later already use getBurstCount(). I'll feed the time text from getBurstCount() too, so the text and the section indicator come from one value. Other subclasses of AbsCameraControllerUI, and callers that still use the old method names, will also need updating. The head controller is being done alongside this, and I should search for remaining callers of the old names.

Tests should pin down the inverted flag: setButtonsClickable(false) leaves bottomBar unclickable at alpha 0.3, and passing true restores it. With the base reporting not clickable, a click on albumButton must do nothing. getIntTag should return -1 for a null view, for no tag and for a String tag, and return the value for an Integer tag. A rotation update with equal rotation and targetRotation should forward the angle to videoSettingView and restore the music or line button based on tag 100 or 101. Type-2 highlighting should be true when lineShowImage has no tag.